In the order list screen's click handler, the intents that open the order log and the order opinion screens are called `intent1` and `intent2`. Those numbered names say nothing about what each intent does. They should be renamed for their purpose, with behaviour left exactly as it is, so the handler is easier to read and maintain.

The handler looks up the clicked row's `HashMap` by position and switches on the view id. For `my_order_checklog` it builds an intent to `E0_MyOrderCheckTheLogActivity` and puts the map and the "oid" string as extras. For `my_order_opinionorder` it builds an intent to `E0_MyOrderOpinion_Activity` with the map. The names `intent1` and `intent2` only record the order in which the intents appear. I'll rename them `logIntent` and `opinionIntent`. Each is used only inside its own case, so the rename cannot collide with or shadow anything else in the method.

This is a rename only. The target classes, extra keys, values and `startActivity` calls stay the same, and so do the delete and confirm branches. The same cleanup is worth doing in the log activity, where its loop variable `map1` can become `row`. No new tests are needed. Existing behaviour should still launch the same screens with the same extras.